In ButtonBackground.setDrawable, a BitmapDrawable is rescaled whenever the widget's width and height are set and non-zero. A negative width or height that is not the UNSET marker still triggers the rescale path, which makes no sense as a target size. Only positive dimensions should cause rescaling; otherwise the drawable should be used as given.

Right now setDrawable rescales a BitmapDrawable when width and height are both not UNSET, both not zero, and the intrinsic size differs. That lets any negative value other than UNSET through. Android layout sizes are often negative sentinels, for example match_parent or wrap_content constants. Such a value would then be handed to the bitmap scaling code as a target size, which probably fails or gives nonsense. The real intent is "a concrete positive size", so I'll turn the two "!= 0" checks into "> 0". That also covers zero, so the UNSET checks are now redundant unless UNSET is positive. I'll keep them, since removing them buys nothing and keeps the intent readable. The comment should say "positive" to match.

Non-BitmapDrawables, and the bitmap null, recycled and zero-area guards inside the block, stay as they are. A test should check that a negative width or height leaves the drawable unscaled. It should check that zero also leaves it unscaled. It should also check that positive sizes that differ from the intrinsic size still produce a scaled bitmap.